The toolbar controller spells the six preset view periods as raw millisecond literals: hour, six hours, twelve hours, day, week and a 31-day month. The same literals appear when the button is pressed and again in the forward and back checks, and the menu controller, the toolbar button selection and the period handler each carry their own copies. One mistyped digit in any copy would quietly break button selection or paging. I want each preset defined once, in one shared place, and used everywhere so the controls cannot drift apart. Behaviour must stay exactly as it is now.

Right now the action handler in ToolbarControl maps each period command to setPeriod with a literal: 3600000L for "hour", 21600000L for "hour6", 43200000L for "hour12", 86400000L for "day", 86400000L*7 for "week" and 86400000L*31 for "month". The "forward" and "back" branches read getSelectedPeriod() and shift start and end by that amount, but only if it equals one of those six values. Otherwise the view stays put. This matters for "today", because setToday sets the selected period to 0.

The trouble is duplication. The same six numbers live in this file, in MenuControl, in the WeatherToolBar selectPeriodButton checks and in DataPeriod, which uses them for its default preference and its end-time calculation. Nothing ties the copies together. The comment above "hour" exists only to explain what the magic numbers mean. A wrong digit in any one copy would make forward and back stop working for that preset, or leave its button unselected, and there would be no error.

The values belong in DataPeriod, since it owns selectedPeriod. I'll refer to them as DataPeriod.HOUR, SIX_HOUR, TWELVE_HOUR, DAY, WEEK and MONTH and import the class here. A separate enum would be tidier, but selectedPeriod is a long, it is stored in preferences with getLongPreference, and 0 already means "no preset". Long constants keep storage and the comparisons unchanged. The explanatory comment on "hour" becomes redundant and can go.

Every constant has to be a long. MONTH must equal 86400000L*31, because 2678400000 exceeds Integer.MAX_VALUE. If MONTH were an int, its arithmetic would overflow and the comparison would fail silently. WEEK must equal 604800000, which matches the existing 86400000L*7. The forward and back conditions must list the same six names the buttons set. If one is missing, that preset stops paging. The same constants also need to reach MenuControl, WeatherToolBar and the DataPeriod default and end-time logic. Any other place that compares against these literals probably needs a look too.

A test should pin the six values to exactly their current millisecond amounts, with MONTH as 2678400000L. It should check that each toolbar command stores the matching selected period. It should check that forward and back move start and end by that period for every preset. It should also check that after "today" (period 0), forward and back leave the times unchanged. Stored preferences hold the raw longs, so values saved before this change still match.